Our Volley calls pass the HTTP method as a bare number, 1 for POST and 0 for GET. In places a comment explains the number, in places nothing does. Readers have to remember Volley's numbering to know what each request sends. The calls should name the method so the intent is obvious and hard to get wrong.

In this activity, the photo upload in the postPhoto path builds a StringRequest with a literal 1 as the method. That value means POST only because of how Volley numbers its methods. Other screens use the same pattern: TripSearchActivity, GantiPasswordActivity, AutentikasiPendaftar, MenuEPajakActivity and DaftarRoomActivity, plus the GET calls that pass 0. AspirasiReportActivity and PilihKategoriAntrianActivity even carry "1 = POST" or "method 0 = GET" comments to make up for it. I'll use Volley's own constants, Request.Method.POST and Request.Method.GET. This needs an import of com.android.volley.Request in each file, and those explanatory comments can go. Writing local constants instead would just copy Volley's numbering.

Behaviour should stay the same. The constants should equal the literals they replace, so the requests on the wire don't change. I should still check that no call passes a number other than 0 or 1. Compilation is the main check. After that, a quick manual run of the photo upload, or any request-inspecting test, should confirm the request still goes out as POST.